The public-benefit channel test only checks the channel list and a project's detail text. It never opens the channel's news ("公益动态") tab, and it never checks the fundraising-progress line on the detail page. Either could break without any test failing. The test should cover both, so that this user-facing content stays verified.

Right now browseTheChannelAndOpenAProject opens MainActivity and presses "公益". It checks that "大凉山助学计划" appears, then goes through the news_banner_pager into PublicBenefitDetailActivity. There it checks the description and the bare "120". Nothing exercises the "公益动态" sub-tab. The bare "120" assertion would also pass even if the progress sentence were dropped or garbled.

I keep the Activity that driver.open returns as main. Then I press "公益动态" and assert that the news item "公益｜为山区孩子送图书" shows up. After that I call driver.back(main) so that pressPager starts from the channel screen again and the rest of the test behaves as before. This is the same press, back(main) pattern the channel tests use. The file needs to import android.app.Activity if it doesn't already. On the detail page I add a check that driver.pages() contains "目标 1000 积分，已筹 120 积分", which pins down the full progress text. The fixture data probably needs to supply the news item and the target amount, so that still needs checking.